The toast utility in SupportingStufs is now called ToastHelper instead of ToastUtils. Gif_Activity still imports and calls ToastUtils, so it no longer matches the rest of the activities and will probably not compile. It should show its "no data" toasts through ToastHelper.

Gif_Activity imports ai.obvetor.SupportingStufs.ToastUtils and calls ToastUtils.showToast in two else branches. One is when there are no category URLs to fetch, with "Opps, No data to fetch!". The other is when a category has no gifs, with "Opps no data to see in this gifs. Pls try later!". Both use Toast.LENGTH_LONG. The helper class is being renamed project-wide to ToastHelper. GifPlayActivity, FollowingActivity, TabActivity and the activities that statically import showToast are all moving to it, so this file's references go stale. I could keep a ToastUtils alias around, but a single name is cleaner.

The fix only swaps the import and the two call sites. The arguments, message texts and durations stay exactly as they are. I still need to check that ToastHelper.showToast keeps the (context, message, duration) signature. A build-level check is the real test. No ToastUtils reference should remain anywhere, and both toasts should still appear with the same text in their empty-data cases.